The clock face code reads and writes fields with meaningless single-letter names (x, G, C, z.j, z.r) and calls a method named s(). That makes the radius-fitting logic hard to follow and to test. Give these members descriptive names so the code and its tests read clearly.

The pre-draw listener removes itself, then takes half the clock face height. From that it subtracts clockFace.z.j, which is the hand view's selector radius, and clockFace.G, which is the padding. If the result differs from clockFace.x, it stores it, calls s(), copies the value into z.r and invalidates the hand view. The behaviour is fine; the names hide it. I'll rename z to clockHandView, j to selectorRadius, r to circleRadius, x to radius, G to clockHandPadding, C to textViewPool, and s() to updateLayoutParams(). The last name should still be checked against what the method body does.

These are field and method renames on ClockFaceView and ClockHandView, so every accessor has to move with them. That includes the accessibility delegate's use of C and the helpers test. The test should still pin down the same values. With a height of 300, a selector radius of 10 and padding of 5, the radius is 135. The radius stays 0 before the view is attached. It stays 135 after relayout, because the listener removed itself.